MathUtils.divide2 throws an ArithmeticException whenever the quotient does not terminate, for example 1 divided by 3. Callers expect a rounded double back, the way the other precision helpers behave. A zero divisor can keep throwing.

Right now divide2 turns both doubles into BigDecimal with valueOf and calls divide with no scale. That form asks for an exact result, so any quotient with an infinite decimal expansion, such as 1/3, throws ArithmeticException, and so does a zero divisor. The first case is the real problem. Ordinary divisions fail even though the caller only wants a double back.

I'll give the division an explicit scale and rounding mode, using the class's existing DEFAULT_SCALE and HALF_UP, so the quotient always terminates. I prefer this over a MathContext precision or catching the exception and falling back to plain double division, because a fixed scale keeps it consistent with the class's scale-based precision handling. This needs a RoundingMode import. The comment also has to change, since only a zero divisor still throws. A test should check that 1/3 returns a value rounded to DEFAULT_SCALE, that an exact quotient is unchanged, and that dividing by zero still raises ArithmeticException.